Unit tests for the event history screen's view model cannot reach the collaborators it holds or push states directly into its UI state flow, so tests are awkward to write. Open these members up to same-module test code while keeping them out of other modules.

Right now EventHistoryViewModel is a public class. Its selection provider, address resolver, timestamp formatter and resource provider are private constructor properties, and so is the mutable `_uiState`, a MutableSharedFlow backed by a MutableStateFlow that starts at EventHistoryErrorState. Tests can only watch the read-only `uiState` and cannot seed a state or check which collaborator was used. I want to mark those members `internal` and make the class itself `internal`. That way same-module tests can reach them without the members becoming part of any public API. The file already uses @VisibleForTesting with PRIVATE elsewhere, and I could annotate each member that way. But plain `internal` matches what I'm doing in SvsLandingViewModel, where `_uiState`, the selection provider and setVehicleLocationAndMessages become internal.

The event history class becoming internal is the main risk. Anything outside the module that names it, such as DI wiring or navigation, would stop compiling, so I still need to check those references. The fetcher and the date-time provider stay private. `uiState` stays public, and the flow types don't change. A test should seed `_uiState` and check that `uiState` emits that value. It should also confirm the error state is emitted first.